The Mernis integration tests check Turkish citizen data and ID card lookups, but nothing checks that a foreigner's details are compared against the foreign registry. We want a test showing that a matching foreigner comes back with the normal "data matches" outcome, so this path is guarded against regressions.

The test class already exercises calls through `ops`, such as `queryIdCard` for AYSE, and asserts a result code of 100. The comparison path for foreigners through `getMernisInfoCompared` has no test. That method takes a long list of arguments: an identifier type, the person's number, first and last names, the channel, a flag, and several optional fields. I plan to call it with type 2, the FOREIGNER constant, the names "JOHN" and "SMITH", CALL_CENTRE, false, and null for the rest. I still need to confirm that FOREIGNER is a number defined in the class and that type 2 selects the foreign registry. I should also check that the test backend really holds JOHN SMITH under that number.

The test should pin down two things: the result code is 100, and the description is exactly "Bilgiler uyusuyor". Checking the text as well as the code catches a match that gets reported with the wrong message. Leaving the optional fields null also checks that the comparison does not demand them for foreigners. No production code changes, so this is a single new test placed next to the existing ones.